The back button on the company mobile registration screen, and the role-switch button on the position list, still open ChangeVersionActivity. They should now take the user to ChooseIdentityActivity, the identity chooser in the headhunting package, so that role selection happens on one screen everywhere.

Right now CompanyMobileRegister1Activity handles R.id.tv_back by starting ChangeVersionActivity and then finishing itself. CommPosFragment does the same kind of thing in the branch of its change handler that starts ChangeVersionActivity with a "from" extra of 1. The destination to replace it with is ChooseIdentityActivity in brarorel.com.cn.headhunting. The smallest correct fix is to change the target class at each call site and leave the rest alone: the finish() call after the back press stays, and so does the "from" extra, which ChooseIdentityActivity probably needs to read as well. That still needs a look. Other callers of ChangeVersionActivity probably exist and need the same switch, and I should check whether that activity is still used at all.

The Robolectric tests in CompanyMobileRegister1ActivityTest and CommPosFragmentTest assert the name of the next started activity, so they have to expect ChooseIdentityActivity now. The register test should also keep checking that the activity is finishing after tv_back is clicked.